In the tab-building loop of MainExpertNewFragment, the local variable that holds the page kind mapped from each tab's menu code is named just `t`. That name says nothing about what it holds. It should get a descriptive name so the two switches read clearly, with no change in behaviour.

The loop runs over the `SecondTabBean` tabs. For each one it maps `getMenu_code()` to an integer: 0 for "community_recommend", 1 for "esport", 2 for "community_football", 3 for "community_basketball", and -1 for anything else. A second switch then builds the fragment and title for that page kind. The comment above the loop says unknown codes are skipped so fragments and titles stay index-aligned. Because the intermediate variable is called `t`, a reader has to trace both switches to see that it is a page-type selector.

I'll rename it to `pageType` in its declaration, in the four assignments, and in the second switch. The local is confined to the loop body, so nothing else needs touching. I'm not merging the two switches or adding an enum, because that would widen the change beyond a readability fix. No behaviour changes, so a test only needs to confirm that tab order, titles and the skipping of unknown codes stay the same.